The sheet binding inflaters, starting with the save/share sheet one, are built on the opaque X7.h_2 and W7.q_2 types. They expose a method called b that takes a Serializable third argument and do their null check through X7.i.e. Kotlin callers cannot use them as ordinary three-argument functions. They should behave as standard Kotlin function references, with the usual invoke entry point and the standard parameter null check, so they fit with the rest of the Kotlin-based code.

Right now SaveShareSheetInflater extends X7.h_2 and implements W7.q_2. Its single entry point is b(Object, Object, Serializable). It casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. The first argument is null-checked with X7.i.e("p0", ...). What these X7/W7 types are is unclear. Because of them, anything expecting a Kotlin (LayoutInflater, ViewGroup, Boolean) -> binding function cannot take this object directly.

I'll base the class on FunctionReferenceImpl and implement Function3. The static instance keeps its constructor arguments unchanged (arity 3, the binding class, "inflate" and the signature string), and those fit FunctionReferenceImpl's shape. The method becomes invoke(Object, Object, Object) to match Function3's erased signature. The body keeps the same casts and Boolean unboxing, so a null flag still fails on unboxing. The null check moves to Intrinsics.checkNotNullParameter(layoutInflater, "p0"), with the arguments now in (value, name) order. The java.io.Serializable import is no longer needed.

The Theme, RatingBar, Filter, RenameType and Delete sheet inflaters need the same conversion, and any callers that call b on these objects probably need to switch to invoke.

A test should call invoke with a real inflater, a parent and false. It should check that the binding's root is the inflated ConstraintLayout and that it is not attached to the parent. It should also pin that a null inflater throws.